Setter parameters across the response model classes use a different throwaway name in almost every class: `v`, `aObject`, `xs`, `p`, `arg`, `var`, `param0`. Reading or reviewing these setters means re-parsing each one, and the names say nothing about the argument's role. We want one consistent, descriptive parameter name in every property setter, starting with the archive index response class (backupset GUID, VM GUID, status, error code, error string). This is purely a readability cleanup. The property-change events must keep the same property names and the same old and new values.

Each setter in this class follows the same pattern. It captures the current field into `oldValue`, assigns the argument, then calls `firePropertyChange` with the property name, the old value and the field. The only thing I'm changing is the parameter name, which is `v` here. Other response classes use `aObject`, `xs`, `p`, `arg`, `var` or `param0` in the same position. I'm settling on `value` because it reads naturally in the assignment, and nothing else in these setters uses that identifier.

Java parameter names are not part of the method signature, so callers, overriding and serialization are unaffected. I still need to check for anything in this class that refers to a parameter by name, such as a local variable or javadoc `@param` tags. The javadoc on `setBackupsetGuid` and `setErrorCode` describes behaviour without naming the parameter, so it can stay as it is. I won't touch the semantics of `setErrorCode`. It takes a primitive `int` and boxes it into the `Integer` field, so it still can't store null, just as its comment says.

The same rename has to be made in the other response and model classes that use their own ad hoc names, so the convention is uniform. No test really needs to change for a pure rename. Existing tests that attach a property-change listener and check the property name and the old and new values after each setter call should keep passing unchanged. A clean compile is the main check that no stray reference to the old names remains.